The list and adapter view-binding code refers to resource IDs through `R.ids` and `R2.ids` rather than the standard `id` class. Android and Butter Knife generate only `R.id` / `R2.id`, so the info, living and special-course screens probably fail to compile. All view lookups in these bindings should point at the correct generated ID class, so the module builds and the views bind as before.

Right now the InfoRvAdapter$MViewHolder_ViewBinding constructor resolves `rl_content_item`, `iv_info_cover`, `tv_info_title`, `lv_part_layout` and `tv_read_count` through `R.ids.*`. The matching `@BindView` annotations in InfoRvAdapter.MViewHolder use `R2.ids.*`. As far as I know, the Android build and the Butter Knife plugin generate only an `id` nested class, so these references probably don't resolve. This looks like one mistaken rename of `id` to `ids` that spread through several files. The fix is to change `ids` back to `id` everywhere it appears. Anything more would be unwarranted: the field names, error strings and view types in `findRequiredViewAsType`, such as RelativeLayout, RCImageView, TextView and EXListView, are already correct.

The change has to stay consistent across everything that was hit the same way. The annotations in InfoRvAdapter and LivingRvAdapter need the fix, and so do the binding classes for LivingRvAdapter and SpecialCourseActivity, which includes the `castView` call for `tv_course_buy`. The other files in the project still need a look for leftover `ids` references. The real test is that the module compiles. Beyond that, inflating an info item should bind all five views without Butter Knife throwing a missing-view error. That confirms the IDs match the layout.